In the animated hostile entity class, the code that builds the animation controller name and the idle, walk and attack animation names uses placeholder locals such as _tmpChars18, _tmpInts18 and _tmpAnimation15. These names say nothing about what they hold, so the code is hard to read and review. The static block also keeps one-use RawAnimation builder variables that add clutter. I want these locals renamed to describe their role, and the builders used inline, in the same style the sibling entity classes now use. Runtime behaviour and the resulting strings must not change.

At present, registerControllers fills a 16-element char array called _tmpChars18. It computes each character from entries of _tmpChars19 or _tmpInts18 using a fixed XOR, subtract, XOR, add expression. It then passes new String(_tmpChars18) as the controller name to the AnimationController, with a transition value of 5. The static initializer works the same way three times, once for each animation, and each time it first stores RawAnimation.begin() in a local such as _tmpAnimation15. The idle and walk results go to thenLoop and the attack result goes to thenPlay, and they are assigned to idleAnimation, walkAnimation and attackAnimation.

Nothing here is functionally broken. The problem is readability. The numbered _tmp names give no hint which array is the output buffer, which is the char source and which is the int source. The numbering also runs across blocks, so a reader has to check that, for example, _tmpChars22 belongs to the walk block and not the idle block. The sibling classes are being cleaned up at the same time. ChasingMonsterEntity already uses idleName, idleChars and idleKeys, and it now calls RawAnimation.begin() inline. ModEntities is moving to names like zombieVariantName. I want this class to follow that pattern.

My plan is a rename with an inline step and nothing else. In registerControllers the buffer becomes controllerName, the char source nameChars and the int source nameKeys. In the static block each animation gets its own trio: idleName/idleChars/idleKeys, walkName/walkChars/walkKeys and attackName/attackChars. The attack block has no int array, so it gets no keys name. The RawAnimation locals go away, and begin() is chained directly into thenLoop or thenPlay. That call order differs from the current code, where the builder is created just before the name is assembled, but the builder has no other use. I am keeping the computation itself. I could replace the arrays with a precomputed value, but that would change far more than readability, and I will not touch the table contents or the expressions.

The edge cases all concern exact preservation. Every index, mask, offset and assignment order has to stay the same. The arrays keep their current sizes of 16, 4, 4 and 6. The source tables keep every element, including entries that no expression reads. Nothing else should change: the lambda that picks attackAnimation when attackCooldown is above 0 stays as it is. The new names must not clash with fields or with other locals in the same scope. The three animation groups share one static block, so their prefixes must differ. I also have to keep the controller's local names separate from the static ones, although they live in different scopes anyway.

No other file in this class needs to change. The ModEntities registration refers to AnimatedHostileEntity::new, which this work does not touch. The public animation fields keep their names, so anything that reads idleAnimation, walkAnimation or attackAnimation is probably unaffected. It is still worth a quick search to confirm that nothing depends on the removed locals, although they are method-scoped and so cannot be referenced from outside.

A test should check that the strings produced by the controller name and the three animation names are the same before and after the rename. It can do that by comparing the constructed RawAnimation values or the registered controller name against values captured from the current build. It should also check that the idle and walk animations still loop and the attack animation plays once.